The enum response adapters in the type.adapter package, SearchMediaTypeCategory_ResponseAdapter among them, are written against opaque single-letter types and helpers whose meaning is unclear. That makes them hard to read, review or maintain. They should instead be expressed in terms of the standard Apollo Kotlin adapter API. Enum values must still be read and written as their raw strings, and unknown strings must still go through safeValueOf.

Right now SearchMediaTypeCategory_ResponseAdapter implements an interface named n1. Its fromJson takes a uB reader and a gi scalar-adapter object. It reads the value through U.i(reader, "reader", customScalarAdapters, "customScalarAdapters"), which apparently does the null checks and the string read in one helper. toJson calls writer.G on an LB writer. None of these names tells a reader anything. The shape matches Apollo's Adapter contract, so I map each one onto its Apollo counterpart: Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I won't add a local wrapper or alias layer, because that would just bring back the indirection.

fromJson becomes reader.nextString()!! passed into SearchMediaTypeCategory.safeValueOf. A JSON null at this position then throws, so nullable fields probably still need to be wrapped by a nullable adapter, which is worth checking. toJson writes value.rawValue through writer.value. The same rewrite has to happen in every sibling enum adapter: Profession, FeedbackType, MobileAppName, MobilePlatform, SearchResultType, SearchResultsView, FeedbackSourceType and the rest. A round-trip test should confirm that a known raw value decodes and re-encodes unchanged, and that an unknown string reaches safeValueOf's fallback instead of failing.